Deleting a line from the History screen only takes it off the visible list. The stored history entry is untouched, so the line comes back on the next resume. A confirmed delete should remove the line from stored history for good, the way Favorites already does.

In HistoryActivity, onResume rebuilds the adapter from historyQuery on every visit. confirmDelete's positive button only dismisses the dialog, removes the line from the adapter and calls notifyDataSetChanged. Its own comment admits that nothing is deleted from historyQuery, so the line reappears. The fix is to delete the stored row by line.id before touching the adapter, matching FavoriteActivity. Loading also moves from the generic getAll to getHistory, probably because the query classes now expose table-specific names, including deleteById. The doc comment needs to change to say the stored row goes first, then the row on screen.

DeleteActivity and FavoriteActivity switch to the same names, and DeleteAdapter deletes from history or favorites according to the "type" extra. A test should save one history line, open History, confirm the delete, and check two things: getHistory(null) is empty, and the line stays gone after another resume.